The About screen in settings should show the app's version, labelled "Версия" followed by the current version string, together with links to our Telegram and MAX support chats. Each link should open its chat, so users can see which build they run and reach support directly from there.

The settings tests already open the settings screen and navigate by clicking labelled entries such as "О приложении". For the About page I want one row: a text "Версия " plus the version label from AppInfo.versionLabel, followed by two clickable icons. The first fires an intent with the Telegram resolve URI for the support account, the second the MAX join link. Keeping the version text and both icons inside one parent view lets the test find the version text, walk its parent's children and collect exactly the clickable ones. That is more reliable than looking up icons by content description.

The test pins down three things. Exactly two clickable views share the row, Telegram comes first, and each click starts an activity whose data URI matches exactly. The About screen's layout and the version label both probably need work outside this test. Robolectric's getNextStartedActivity lets me check each click in order.